The community tab talks to the backend over plain http for the focus-follow list and the company job list. The app should reach these endpoints over https instead, and so should the other screens that call the same kind of API. Both lists must still load and refresh as they do today: the focus list on first load and on every return to the tab, and the job list with its paging and filters.

`CommunityFgt` hardcodes two endpoints as http literals. `requestData` and `onResume` both fetch the focus-follow index, and the job-list helper sends the Company/indexs request with positional params (page, city, area, money, zhiwei, industry, company_name). `onComplete` then switches on the exact URL string to decide whether to parse a `FocusMoudle` or call `getJobListJson`. So the scheme appears in two places for each endpoint: the request and the matching case label.

That pairing is the main risk. The callback probably receives the same string that was passed to `http.getHttp`. If I move a request to https but leave its case label on http, the response drops into `default`. Nothing would crash, but the focus list or job list would silently stop updating. So every request literal and its case label have to change together. In this fragment that means three request sites (`requestData`, `onResume`, the job-list call) and two case labels. I could pull each endpoint into one shared constant, and the duplication invites that. But the screens do not all share one host, and I want this step to change only the scheme, with nothing else about how requests are built. The params arrays and request codes stay exactly as they are.

The same scheme change runs through `JobOfferFgt`, `JobOfferAty`, `CompanyInfoAty`, `FocusAty`, `JobInfoAty`, `RvAty` and other screens. Each of those also keeps its request and case strings in step. A test should check that, for every endpoint, the URL sent matches a label in `onComplete`. It should also check that a focus-list response reaches `setView` and that a job-list page reaches `getJobListJson` after a refresh and after load-more.